The sports-target picker dialog keeps its two parallel option lists, one for display labels and one for stored values, in fields named after "launchers". That name has nothing to do with sports targets and looks like a leftover from some other screen. The close and confirm handlers also name their View parameter `it`, which reads like a lambda's implicit argument and collides with the `it` used inside the picker listener. I want these names to describe what they hold so the dialog is easier to read, with no change in behaviour.

Right now `SelectSportsTargetDialog` keeps two ArrayLists, `launchersDisplayTarget` and `launchersValueTarget`. The comment above them says they are rebuilt together in the same order, so one picker index selects matching display and value entries. Each of the three option builders does the same things. It saves `SPORT_TARGET_TYPE` and a default `SPORT_TARGET_NUM`, clears both lists, and fills them over a range. Distance runs 1..200 kilometres, duration runs 10..600 step 5 minutes, and calories run 50..5000 step 10 kcal. Then it hands the display list to `targetPicker.setData`. The picker's selected-item listener reads the value list at the chosen index and saves it, trimmed, as `SPORT_TARGET_NUM`.

The "launchers" prefix doesn't describe anything in this class. It is unclear where the name came from, but a reader has to look past it to see that these are just the labels and values of the current target options. I'll rename them to `displayTargets` and `valueTargets`. Those names match the existing comment's wording of "display and value entries" and make the pairing plain. I'm not merging them into one list of pairs or a small data class, even though the parallel-list design invites it. That would change how `setData` is fed and how the listener indexes, and I want this to be a pure rename with no chance of a behaviour change. The documentation comment already covers the invariant, so it can stay as is.

`handleClose` and `handleConfirm` take a `View` parameter named `it`. In Kotlin that reads like an implicit lambda parameter. It is also confusing right next to the `addOnSelectedItemListener` lambda, where `it` really is the selected index. Neither handler uses the parameter. `handleClose` just dismisses, and `handleConfirm` invokes `confirmCallback` and dismisses. They probably exist with this signature so they can be passed as click-listener references, so I'll keep the parameter and name it `view`. The signature type stays `View`, so any method references to them keep working.

All uses of the two lists sit inside this class, since they are private, so every clear, add, setData and index read needs the new names in the same pass. None can be missed, or the build breaks. The prefs keys, the stored strings "公里", "分钟" and "千卡", the ranges, and the default values all stay exactly as they are. The explanatory comments stay too, including the entry counts for duration and calories and the note that the listener writes on every change.

There is no new behaviour to test. If anything pins this down, it is the existing behaviour. After each option builder runs, selecting index i should save the value at the same position as the i-th label. For example, index 10 in duration saves "60" and index 5 in calories saves "100", and the defaults written on switch should match the first entries. A compile plus a quick manual run through the three target types is enough to confirm the rename.